The SQL fragments for team price and active item discount are internal constants shared across the package, but only the catalog product query uses them. Narrow their visibility so the pricing and discount logic lives in one place and cannot be reused piecemeal by other DAOs.

Right now CatalogDao's file defines a private PRODUCT_ROWS string that concatenates PRICE_EXPR and DISKON_EXPR. Those two are internal constants in the neighbouring file that holds the discount and price expressions. Because they are internal, any DAO in the module could splice them into its own query. That spreads knowledge of the :teamId and :today parameters they depend on. I want them private. A private constant cannot be reached from CatalogDao's file, so PRODUCT_ROWS has to move next to them. It then becomes internal so CatalogDao's @Query annotations can still reference it. Its comment should note that it belongs to CatalogDao.

I'm keeping the query text itself unchanged. The SELECT columns, joins and deletedAt filters stay identical, so Room's generated queries and the row mapping keep working. The rest of the code probably needs a check for other uses of PRICE_EXPR or DISKON_EXPR before making them private. The compiler will catch any I miss. A test should check that catalog rows still return the team price, falling back to the SKU price. It should also check the maximum active item discount, or 0 when none applies, and qty as baseQty / isi.